The comment-loading subscriber for the push comment list is hard to read because its names say the opposite of what the values mean. The constructor argument called "refresh" is really the page number being loaded, with 1 meaning the first page. The flag called "isLast" is true when more comments remain and false when the end is reached. Please rename these so the code reads correctly, without changing how loading or paging behaves.

CommentLoadSubscriber takes an int it stores as refresh, and only ever compares it to 1. When it is 1, the code counts comments newer than the last read time and marks them read. When it is not 1 and data is already loaded, it starts from position comments.size() and uses the id at the last index as maxId. So the value is a page number, not a refresh toggle. The boolean passed as the fourth argument to ArrayResult starts as true and becomes false once position plus the number of fetched items reaches owner.unreadCount. That is a "there is more" flag, yet it is called isLast, which invites someone to "fix" it by flipping the condition.

I am only renaming: refresh becomes page and isLast becomes hasMore. I am not changing the comparisons, the 20-item fetch, or the argument order passed to ArrayResult, so behaviour stays the same. I am not inverting the flag to match the old name, because ArrayResult and its consumers probably already read that position as "has more". That still needs a check in ArrayResult's constructor before I rely on it. The field is package-private, so I also need to check that nothing else in the package reads refresh by name. Callers that pass the int to the constructor by position are unaffected.

Since nothing changes at runtime, existing tests should pass untouched. A test should still pin down that the first page triggers the unread count and mark-as-read while a later page does not. It should also check that hasMore is true below unreadCount and false exactly when position plus items reaches it.